Several files import classes and functions under local aliases. DevelopFeatureFlag is imported as Feature or FeatureFlag, GameInfoFetcher as GameInformationResolver, and FeatureFlagRegistry.resolveFlag as isFeatureEnabled. As a result, the same thing goes by different names from file to file, and searching for a real name misses the places that use it. The code should refer to these types and functions by their declared names everywhere, with no change in behaviour.

In DrawSelectionViewModel there are three aliased imports. The Christmas check reads isFeatureEnabled(Feature.CHRISTMAS_TIME), which is really FeatureFlagRegistry.resolveFlag called with DevelopFeatureFlag.CHRISTMAS_TIME. The upsell loading builds a GameInformationResolver, which is just GameInfoFetcher. Other files alias DevelopFeatureFlag as FeatureFlag, and one aliases app.draw.DrawRepository as AppApi. None of these aliases changes what runs. They only hide the real names, so a search for DevelopFeatureFlag or GameInfoFetcher misses these call sites.

My plan is to drop each alias and use the declared name at every use site. Switching the calls to the FeatureFlagRegistry.resolveFlag form used elsewhere would also work, but importing resolveFlag directly keeps this file's calls short and still shows the real name. I will keep the local variable gameInformationResolver as it is, because that is a variable name and not an alias. With the aliases gone I need to make sure the bare names don't collide with anything. I should check that no other resolveFlag or GameInfoFetcher is in scope here. In the subscription DrawRepository file, the imported app.draw.DrawRepository now shares its name with the class being declared. I need to confirm that the api parameter still resolves to the app.draw type and not to the enclosing class, and probably fully qualify it if it doesn't.

Behaviour must stay the same, so the build compiling is the main check. A test should pin down that the Christmas check is still true for the listed draw IDs, such as "20211225LSZ", or when CHRISTMAS_TIME is on, and false otherwise.